The authentication error mapping tells bad credentials apart from other failures by checking a bare numeric HTTP status code. Readers have to know what 400 means to follow the logic. Make the check self-describing without changing which failures count as bad credentials.

In AuthenticationInteractor, a failed call is mapped by checking whether the exception is a NetworkException.HttpCallException whose errorCode equals the literal 400. Only in that case does it return mapCredentialsError(credentials). Every other failure, including other HTTP codes, comes back as AuthResult.AuthError wrapping the exception. The comment already explains the intent, but the literal itself says nothing. I want the condition to name the status it means. Nearby code is doing the same kind of cleanup, for example replacing playback state 3 with Player.STATE_READY.

I'll compare against HttpURLConnection.HTTP_BAD_REQUEST from java.net, which needs a new import. Adding a private constant would also work, but a standard JDK constant is clearer and needs no new definition. Its value is 400, so behaviour is unchanged. An existing test should still pass: 400 maps to the credential-specific error, and other codes such as 401 or 500 stay wrapped in AuthError.